The role filter picker always opens on "any" and ignores the role the user saved earlier, so every time the bottom sheet opens the saved choice looks lost. The picker should open on the stored role, falling back to "any" when the stored role is unknown.

Right now the picker's initial value comes from looking up Xtudr.filterRole in values, the array of localized labels passed to displayedValues. As the existing comment says, the stored role is a Spanish key while values holds display labels, so in a non-Spanish locale the lookup misses, returns -1, and the fallback forces 0. The fallback prevents an out-of-range value, but it hides the mismatch. Probably only locales whose labels happen to equal the keys ever show the saved role.

The fix is to look up the key among the keys rather than the labels. I use an array of "Cualquiera", "activo", "pasivo", "versátil" in the same order as the four labels, so the index lines up with maxValue = 3. I keep the -1 → 0 fallback for unknown or empty stored values. The keys must match exactly, including the accent in "versátil", whatever code writes filterRole, and that still needs a look. A test should save each key and check that the picker opens at the matching index under a non-Spanish locale.